Our Robolectric test classes each define their own private helpers for draining the main looper and waiting on background work. Those copies have drifted apart in loop counts, sleeps and timeout behaviour. The tests should share one consistent set of waiting helpers so they behave alike and are easier to maintain.

Right now InvoiceTitlesTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MineTabTest has the same helper. Several other tests also define their own settle or waitUntil. FrameworkTest's settle idles 100 times with 5 ms sleeps, while ReceiptTest's just idles 5 times. VipLuckyFragmentTest's waitFor gives up without failing, and RestTabTest's waitUntil ends with an assertTrue. These differences aren't deliberate, so I'm moving the helpers into a single shared package, host, with idle(), settle() and waitUntil(). Each test imports the ones it needs.

For this file, that means dropping the private idle() and the android.os.Looper import and importing host.idle. Its behaviour stays the same, because the shared idle() is the same one-liner. shadowOf is probably still needed here for nextStartedActivity.

The riskier parts are in other files. The shared waitUntil advances the looper clock by 20 ms each round, which affects delayed tasks, and it always throws on timeout, so VipLuckyFragmentTest can now fail where it used to pass silently. Those suites need a full run to confirm this.